Several Robolectric test classes each carry their own copy of the same small helpers. One copy walks a view tree to find the first SurfaceView or GridView. Another taps the nearest clickable ancestor of a view. Most classes also repeat the same two-line setup that starts the fake app host and marks the app as the published version, so that no upgrade page appears. The copies are drifting, and each new test copies them again. The test code should share one version of each, so the tests are shorter and behave the same way.

In this lift-event test, a private find(View) recursively walks ViewGroup children and returns the first SurfaceView it reaches. played() polls it through AppHost.runUntil until the player's surface exists. The test also starts the server with AppHost.start() and then writes "v2.3.2" into the appVersion entry of the server's global state. That stops the upgrade page from appearing. AlarmVideoTest has a byte-for-byte identical find. PhotoViewActivityTest has a version that takes a Class, and ServiceTabJobsTest has a predicate-based first plus two copies of the climb-to-clicker tap loop.

I want these in AppHost next to runUntil, withText and nextIntent. That means a generic first(root, Class) alongside the predicate form ServiceTabJobsTest needs, a tap(View) that climbs parents until hasOnClickListeners() and then clicks, and a startUpToDate() that wraps start() plus the version override. A typed first(root, SurfaceView.class) is better than keeping SurfaceView-specific finders: it removes the cast in the photo test and covers GridView, SurfaceView and EditText with one walk. The search must stay depth-first, return the root itself if it matches, and return null when nothing matches. AlarmVideoTest relies on the null to assert that no surface is left after cancel.

Once the helper moves, this file no longer needs the ViewGroup import. The "v2.3.2" value should live only in startUpToDate. No new test is needed. The existing tests should pass unchanged: the live-video URL and the notification flow in pushedDoorLongOpenOpensTheEventWithItsLiveVideo should come out the same.